The interface for the downloaded drug database's location, versions, file info and log file is named PromoStore. The name has nothing to do with promotions, so every presenter, service and fragment that depends on it reads misleadingly. It should get a name that says what it stores.

Right now VidalContainerPresenter keeps a field typed PromoStore, called vidalDatabase, and takes one in its constructor. The interface's own doc comment says it covers the location, versions and file info of the downloaded drug database, plus its log file. VidalStorage is the class that implements it. The name is simply wrong, and it makes wiring like VidalDbStateResolver(PromoStore settings, …) hard to follow. The fix is to rename the interface to VidalDbStorage, keep it in app.repository, and leave its methods alone. I could type the dependents against VidalStorage directly, but that would tie every presenter to a preference-backed singleton and make them harder to fake.

This is a pure rename, so there is no behaviour to pin down. Every importer has to follow: the presenters, VidalDbStateResolver, VidalDownloadService, and the fragments that assign VidalStorage.getInstance() to it. Any other references, probably test doubles, still need a look. A successful compile is the real check, though existing presenter tests should still pass unchanged.